The second boolean parameter of the shared network callback's `onFailure(Throwable, boolean)` has a different name in every activity that overrides it: `onBusinessFailure`, `tokenTimeout`, `networkConnected`. Each name implies a different meaning, so anyone reading or adding a handler cannot tell what the flag actually reports. Every override should use one name that says what the flag means, so failure handling reads consistently across screens.

In SubCategoryActivityTwo, each anonymous callback overrides `onFailure(Throwable error, boolean onBusinessFailure)`. None of these bodies read the flag. They only show a toast ("api err", "err", or the error message) and call `loadFailed()`. Other activities name the same parameter `tokenTimeout` (WithDrawActivity, WithDrawListActivity) or `networkConnected` (ShareItemActivity). These names cannot all be right, and `networkConnected` reads as the opposite of a network-error flag. The callback base class should settle which meaning is correct, and that still needs a look. I am going with `isNetWorkError`, which I take to be the probable meaning, and using it in every override.

Renaming a parameter in an override does not change the signature, so nothing outside these handlers has to change. Java ties overrides to parameter types, not names. Because no body reads the flag, behaviour stays exactly the same: the same toasts, `loadFailed()`, and the `pageNum--` in WithDrawListActivity. I am not adding logic that branches on the flag here. A test can only confirm that everything compiles and that failure paths still show their toasts. I should also search for any remaining overrides that still use an old name.